The WelraTra event adapter in app.navigation still binds WelraTraViewModel.onTriggerEvent by its old signature, which takes WelraTraScreenEvents. The view model now accepts WelraTraState events instead. Because the signature is resolved reflectively, the mismatch does not surface when the adapter is built and only fails at dispatch. The adapter should forward events through the view model's current signature so dispatch works.

WelraTraEventAdapter is a FunctionReferenceImpl. It passes the constructor a JVM descriptor string naming onTriggerEvent with a WelraTraScreenEvents parameter, casts the incoming Object to WelraTraScreenEvents in invoke, and then calls through dispatchEvent. The view model's onTriggerEvent now takes a WelraTraState, matching on cases such as WelraTraState.Loading.INSTANCE. So the descriptor, the cast and the parameter type all name a type the method no longer takes, and per the class comment, the mismatch fails at dispatch. The fix is to swap the import for welratra.WelraTraState and update all three places together. Changing only the cast would leave the descriptor wrong, so the reference metadata would still point at a method that does not exist.

The sibling WelraTraEventHandler needs the same treatment, and the guest-mode adapters are getting their matching renames. The null check through Intrinsics.checkNotNullParameter stays as it is, so a null event is still rejected before the view model is called. A test should dispatch a WelraTraState through invoke and check that onTriggerEvent receives it. It should also check that the reference's signature string matches the real method.